The generated skeleton and proxy classes for the event database remote interface carry redundant casts on almost every received argument and return value. Examples are `(String)io.recvString()`, `(int)io.recvInt()` and `(String[])io.recvStringArray()`. The receive methods already return exactly those types, so the casts do nothing. They clutter the code and produce compiler and IDE warnings, which hides warnings that matter. The wanted outcome is marshalling code with no behaviour change: the same values arrive in the same order and reach the same methods, without the casts.

Each dispatch branch in EventDatabase_Skeleton follows the same steps. It calls `io.getNumArgs()`, then reads each parameter with a receive call that is wrapped in a cast to the parameter's declared type. It sets `stat=(short)103` and then calls the real EventDatabase constructor or method: `logEvent`, `searchCursor`, `search`, `setMaxEventCount` or `getUniqueSet`. The casts are `(String)` on `recvString()` and `(int)` on `recvInt()`. They are identity conversions, since assigning a `String` to a `String` local or an `int` to an `int` local needs no conversion. The compiler accepts them, but a warning-enabled build or an IDE flags each one as unnecessary. Because the skeleton repeats this pattern for every parameter, the noise adds up quickly.

The cause is probably a template that emits a cast for every received value. That would be needed if the I/O layer returned `Object`, but here it returns concrete types. I take that from the fact that the cast-free forms are meant to compile. I still need to check the declared return types of `recvString`, `recvInt` and `recvStringArray` on the io class before I strip anything. If any of them is declared as `Object` or `long`, its cast is a real narrowing or downcast and has to stay.

Another option is to suppress the warnings with an annotation, or to leave the code alone because it is generated. Suppression would also hide warnings that matter. If the template is what emits these casts, it should be changed too, so the next regeneration does not bring them back. That needs a look at whatever produces these classes. Here I edit the emitted code directly, in the skeleton and in the matching proxy methods that receive `int` and `String[]` return values.

There are a few edge cases. A null string or a null array passes through an assignment exactly as it passed through a cast, so null handling does not change. The proxy comment about the array possibly being null still holds. The order of the receive calls is the wire protocol, so it must stay exactly as it is, and the changes touch only the expressions, not the sequence. The `(short)` casts on status and method codes are real narrowing conversions from `int` literals, so they stay.

The existing round-trip tests should pass unchanged, and that is the main thing to pin down. A useful test calls `logEvent`, `search` or `searchCursor` with mixed string and int arguments, including nulls, over the proxy. It then checks that the server receives them unchanged, that `getUniqueSet` returns a matching array or null, and that the int returns from the proxy come back intact.